The video record detail screen has two problems. It leaves itself subscribed to the event bus after it is closed, which leaks the activity and lets events reach a dead screen. Tapping its buttons before the record details have loaded crashes the app. Both need fixing so the screen stays stable.

The activity probably registers with EventBus somewhere during setup, but nothing unregisters it when the activity is destroyed. The bus then keeps a reference to the dead activity and may keep delivering events to it. I want to override onDestroy, call EventBus.getDefault().unregister(this), and only then call super.onDestroy(). If registration can be skipped on some path, unregistering would only log a warning. I still need to check that registration is unconditional, or else guard the call with isRegistered.

Separately, onClick reads detailBean directly, for example getAreaCode and getPhoneNo when the add-patient button is tapped. detailBean is probably filled in by an async load, so an early tap dereferences null. The simplest fix is one early return at the top of onClick when detailBean is null. That covers every branch without repeating a check in each one. A test should tap the buttons before the data arrives and see no crash, and it should confirm the activity is no longer registered after it is destroyed.